On the advanced settings screen, a single tap on the terms or privacy row can fire its action several times, because the touch handler reacts to every touch event of the tap. The school picker dialog also cannot be dismissed: once it opens, the user must choose a school to get out. Each tap on terms or privacy should act once. The school dialog should be dismissable, and the picker should still open again afterwards. Picking a school while no user is loaded should do nothing instead of failing.

Right now the touch listeners on terms_container and the privacy row call termsClick and privacyClick on every MotionEvent and return true. One tap delivers at least a down and an up, so each handler runs more than once. The school row has the same problem. There the load flag guards schoolClick, so only one dialog opens. But load is cleared only in the item click handler, which is why builder.setCancelable(false) is there: if the dialog could be dismissed, load would stay true and the picker would never open again.

For terms and privacy I will act only when event.getAction() equals MotionEvent.ACTION_UP, so a tap fires once. I could switch these rows to click listeners, but returning true from onTouch probably matters for how the rows take touches, so a filter inside the existing listener is the smaller change. The school listener keeps its behaviour, and I will update the comment to say terms and privacy act only on the up event. For the dialog, I will make it cancelable and add an OnCancelListener that resets load, so back or an outside tap both dismiss it and leave the picker usable. The comment on load changes to say it is cleared on pick or cancel.

In the item handler, the code after load = false uses mUser. I am adding an early return when mUser is null so a pick made before the user is available does nothing. Tests should check that one tap calls termsClick and privacyClick exactly once, that cancelling the school dialog lets it reopen, and that a pick with a null mUser neither crashes nor sets university.